Searching shops with a Chinese keyword such as 游泳 builds the shop-list URL with the raw characters in the keyword query parameter. The keyword should be percent-encoded so the server gets a well-formed URL and the search works reliably for non-ASCII input.

ShopListActivity fills a format string with city, categories, distance, date and time window, coordinates, sign, userId, age range, keyword and sortType. The keyword is inserted as-is, so a search for 游泳 puts raw UTF-8 characters into the query string. Encoding only the user-typed value with Uri.encode is the narrowest fix. Encoding the whole finished URL would mangle the separators and colons that are already there. An absent keyword still becomes an empty string. Other parameters such as the times keep their colons unencoded. I am also reading userId from shared preferences just before the URL is built, so the value reflects the stored login rather than an earlier field value.

The shop-list test currently expects the literal Chinese keyword in getLastLoadedUrl. It has to expect %E6%B8%B8%E6%B3%B3 instead. That pins down that the keyword is percent-encoded as UTF-8 while the rest of the query string, including userId=0 and the empty sign, stays exactly as before.